The light-green colour constant in the brewing guide screen is named C_LGREE, which reads as a typo. Its neighbours are spelled out and column-aligned (C_GREEN, C_PANEL and so on), so this one name looks wrong and makes the code harder to search and read. It should get the full, correctly spelled name, and every place that uses it should follow. The screen must look and behave exactly as it does today.

The screen defines a block of private static final int colours: C_BG, C_PANEL, C_GREEN, C_HOV and the truncated C_LGREE, whose value is 0xFF88EE88. Within the lines I'm working with, that constant is used in three places. It colours the centred "Brewing Guide" title, the label of the active tab (inactive tabs use 0xFF888888), and each recipe row's "ingredient → result" line. The value is correct and only the name is off by a letter, so this is a rename to C_LGREEN. The value stays as it is, and every reference has to change with it. I'll also pad the declaration with one less space so the `=` still lines up with the other constants in the block.

The constant is private, so no other class can refer to it. I still need to search the whole file for C_LGREE, because I'm only sure of three uses and a missed one would fail to compile. That same compile failure also guarantees I can't silently miss a reference. I won't turn this into a wider colour refactor such as an enum or a shared palette. There's no need for one, and it would enlarge the change. Nothing about behaviour changes. If there's any rendering or snapshot check, the title, active tab and recipe line should still draw in 0xFF88EE88.